Some local variables in the Android bridge code carry the "m" prefix that by convention marks member fields, for example the activity handle and the market URL string in the app-detail launcher. This makes locals look like fields and hurts readability. The vibration helpers also read VIBRATOR_SERVICE through the context instance instead of from Context itself, which linters flag. The wanted outcome is clean naming and static constant access, with behaviour unchanged.

In this class, vibrate and cancelVibrate look up the vibrator with mcontext.getSystemService(mcontext.VIBRATOR_SERVICE). That resolves to the static Context constant through an instance reference, so it works, but it reads as if the value depended on mcontext. Referring to Context.VIBRATOR_SERVICE directly gives the same value and matches how GameEquipment and FirebaseMessageReceiver already write Context.TELEPHONY_SERVICE and Context.NOTIFICATION_SERVICE. I need to check that Context is imported here. In the app-detail launcher, the local Cocos2dxActivity is named mCocos2dxActivity and the market URL is mAddress. The "m" prefix suggests fields, so I rename them to cocos2dxActivity and address. I leave mcontext alone. It is a real static field that other classes use as JavaExport.mcontext, so renaming it would go beyond a local cleanup.

The same sweep covers other files: mTelephonyMgr, mBuilder, mNotificationManager, mBNLoginInfo and mCreateOrderIdInfo all become unprefixed locals. Each rename has to catch every use within its scope. Missing one breaks the build, and accidentally reusing a name could shadow a field. Nothing should change at runtime: the same services are fetched, the same URL is built, and the same intents run on the UI thread. A test mostly means confirming the project compiles and, ideally, checking on a device that vibration and the market redirect still work.